ValueDispatcher still types its result holder and publishes through androidx LiveData, but the rest of the key-sync code no longer uses that type. It should publish the same success result through the project's own result-holder type, like its sibling dispatcher, so the module builds and behaves consistently.

Today ValueDispatcher stores the incoming boolean in flag.setBoundsViewOutlineProvider and then reads bothFlags through invoke(). It stores the holder from KeySyncCodeRequest.getResultData in a LiveData local and publishes with setValue(new Result.Success(value)). getResultData now returns ddm rather than MediatorLiveData, so the LiveData local no longer matches. AuxValueDispatcher already does the same job with a ddh local, bothFlags.isCompatVectorFromResourcesEnabled(), and dispatchDisplayHint, so I mirror it instead of inventing another path. I switch the import to ddh and change those two calls. Assigning a ddm to a ddh local probably relies on ddm being a subtype; that still needs a check. The names are unclear, so I follow the sibling exactly.

The one behaviour to keep is the ordering. The flag must still be written before bothFlags is read, or the published value lags one update behind. A test should invoke the dispatcher with true and then with false. Each time it should check that the holder receives a Result.Success carrying the value read after that flag write.